The preferences options panel no longer builds against the current preference trigger model and generated binding. The item fields it copies when saving have been renamed, and the save entity now expects an ArrayList. The panel should compile and save user notification preferences as before.

Right now the fragment assigns the view model through the binding's `preferences` property. When it saves, it maps each trigger item with `triggerId`, `triggerCode`, `groupId` and `displayOrder` between the enabled flags and the translations. The trigger model now exposes `memberEmailPreferenceId`, `name`, `memberPushNotificationSettingsId` and `pushNotificationSettingsId` in those positions, so the old accessors no longer resolve. The nullable `map` also yields a plain List, while the entity constructor probably expects an ArrayList. I can wrap the result with `?.let { ArrayList(it) }`, which keeps a null list null. I'll call `setPreferences` on the binding explicitly, the same way other fragments set their view models.

`PreferencesLoadObserver` builds the same mapping in the load direction, so I'm applying the identical field order and wrapping there to keep load and save symmetric. A test should save a preference set and check that each id, and the name, lands in the matching constructor slot. It should also check that a null trigger list stays null.